In the notifications test, the steps for tapping a notice by its title are written out twice. Both places clear the record of started screens, then walk the list's children and click the one whose title matches. One copy is in the test that taps "Add money instantly", the other is in the open helper. I want that sequence to live in one place, with no change in behaviour. That way the two callers can't drift apart when the tap logic changes.

Right now the `open` helper clears the application's next-started activities through `shadowOf(RuntimeEnvironment.getApplication())`. It then loops over `list.getChildCount()` and calls `performClick` on every child whose `R.id.notifititle` text, read through `Dash.text`, equals the title. After that it waits for a started intent, or for the mail-sharing case where the shell no longer shows a `NotificationFragment`. The test around line 100 repeats the clear-and-click part word for word for "Add money instantly". It can't just call `open`, because it expects no activity to start. It switches to the home tab and asserts that `getNextStartedActivity()` is null, so the wait in `open` would never succeed for it.

So I'll pull out only the clear-and-click part into a small private static helper that takes the list and the title. `open` will call it and keep its own wait, and the read-mark test will call it directly. I'm not reusing `open` with some "expect nothing" flag, because that would tangle its wait condition. The clear has to stay inside the helper and run before the click, so earlier starts can't leak into either check.

Behaviour stays the same. The helper still clicks every matching child, not just the first. It only sees children that are currently laid out, as before. The existing assertions already cover both callers: the null-activity check after the read mark, and each intent that `open` returns. No new test is needed.